Tapping the promotional banner on a device with no app store crashes the app, because nothing can handle the store link. The tap should be harmless there: the app keeps running and the banner simply does nothing. Users shouldn't lose their session over an optional promo.

Right now the click handler on PBanner builds an ACTION_VIEW intent with a market://details URI for org.twconesbmb and hands it directly to getContext().startActivity. When no installed activity can resolve the market scheme, which is the case on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a decorative banner takes down the whole app.

I could check resolveActivity against the package manager before launching. Catching the exception is simpler, though, and it also covers the case where resolution changes between a check and the launch. So I wrap the call, catch only ActivityNotFoundException and print the stack trace, which leaves the tap as a no-op. Catching that one type keeps other failures visible. It needs the extra import, and I add a short comment explaining why the catch exists. A test should click the banner with no market handler registered and assert that no exception escapes.